The bow's pull charges too fast when the player carries more than one of the mod's bows. Every bow stack that gets an inventory tick adds to the pull, not just the one being drawn. Pull should rise by one per tick, capped at BowMaxPull, however many bows are carried.

BowItemInInventoryTickProcedure adds 1 to the player's CustomBowPull whenever the item in use is our bow, has the same item type as the stack being ticked, and the pull is below that stack's BowMaxPull. Every bow stack in the inventory passes that check. With two bows, the shared CustomBowPull goes up twice per tick. The fix is to require that the use item is the exact stack being ticked, by comparing the instances rather than the item types. Only the held stack then drives the pull. Its own BowMaxPull still caps it, and a copy carrying the same custom data adds nothing.

The current test only ticks one stack and only checks the pull property at the start and near release, so it never catches the double count. I'll tick both the bow and a copy every iteration. Then I'll check the bow_pulling property every tenth tick and after 25, expecting min(i, 20)/20 while drawing and 0 once stopUsingItem runs at 27. That pins down one step per tick, the cap at 20, and the reset on release. The final custom data assertion stays as it is.